The login-area integration tests cover sending codes, logging in, registering, resetting passwords and picking an organization, but nothing checks that feedback a signed-in user submits actually reaches the backend tagged with that user. A regression there would go unnoticed. We want a test that logs a user in, submits a feedback message, and confirms the stored entry carries the message text and the logged-in user's id.

The test class already runs flows against a fake backend: sendCodeAndCheck and post drive a code-based login, LoginHandler.current holds the fake server state and can give back codes through codeFor, and waitFor polls until LiveData-driven results settle. Feedback submission is not covered. The feedback screen's view model, FeedbackViewModel, is built from a FeedbackUseCase that takes the same io and session objects the other use cases here get. So I can build it directly, just as the login view models are built, with no need for an Android host. The fake handler probably needs to record what it receives in a feedback collection. I still need to check that LoginHandler exposes one, and that its entries are maps keyed by "feedback" and "userId".

I use a fresh phone number, 13800000005, so this test doesn't clash with accounts made in other tests. Then I watch success with observeForever, post a short message, and wait. The assertions pin down three things. Exactly one entry is stored, which is why I use single(). The text round-trips unchanged, and I use a non-ASCII message so encoding gets checked too. The userId matches session.getUserId() after login, which shows the request is tied to the signed-in user and not sent anonymously.